The OTA updater for the Joplin speakers refers to the vendor SDK's device handle, OTA signal service and status listener through short, meaningless type names. They no longer line up with what the rest of the app and the SDK listener interfaces use, and they make the update flow hard to read. The updater should use the same descriptive SDK type names as its callback interface and the discovery code. Update behaviour must stay the same. Expected timeout-driven reconnects also should not appear in the logs as errors, and the state-combination trace should be logged at info level.

Right now the updater keeps the SDK signal service in a final field typed a_2 and receives it through the constructor. It stores the device handle as h_2 and accepts h_2 in setDeviceHandle, startUpdate and the q status callback. The callback interface it implements, TymphanyOtaCallbacks, is being moved to extend OtaStatusListener and now declares q and h with DeviceInfo2 as the handle type. Once that happens, the updater's override of q no longer matches, and its imports point at names the rest of the code no longer uses. So the main work is bringing this class onto the same vocabulary: DeviceInfo2 for the handle and OtaSignalService for the signal service.

I'm keeping the change a straight substitution of type names and leaving behaviour alone. I could add adapters or wrapper types around the SDK to hide its naming, but that would add a layer just to rename things, and the neighbouring files already refer to the SDK types directly. The callback method names q and h stay as they are, because they are the names the SDK listener declares. Renaming them here would break the override. Whether the listener interface is ever given readable method names still needs a look on the SDK side.

While I'm in this file, I'm fixing the logging in handleTimeout. It logs "handleTimeoutStatus" and "Reconnection after timeout" with Timber.e. Those are routine events: while reconnectCount stays below MAX_RECONNECTS, the code only emits REBOOT_NEEDED and carries on. I'm moving them to debug. "Reconnection limit exceeded!" goes to debug too, since that branch calls fail with an OtaError of type UNDEFINED and the message "Connection timeout occurred". The failure reaches callers through that error rather than through the log line. The combined-state trace currently calls Timber.l, and it is unclear what that resolves to. The standard Timber info call is i, so I'm switching to that and the "Combining:" message reaches the log at info level.

Edge cases stay where they are. A NotStarted status still takes no action. The reconnect counter still increments before the comparison, so the comparison against MAX_RECONNECTS, which is 3, decides between another reboot and failure exactly as before. In startUpdate the device handle is still set before subscribing, so the first statuses already see a running update. The q callback still pushes the status before the progress. None of this depends on the handle's type name.

Other code has to change alongside this. TymphanyOtaCallbacks needs its new parent and parameter types. The discovery manager and the TASystemServiceListener defaults need DeviceInfo2 in place of h_2. The discovery manager also needs the play-control service type renamed, and its RxJava import corrected to Observable. The small three-argument function adapter should implement io.reactivex.functions.Function3 with apply and the RxJava NonNull annotations. Whatever builds a TymphanyOtaUpdater and passes it an OtaSignalService probably needs updating too, and I'll search for remaining references to the old names before building.

For tests, I'd pin down the timeout behaviour. A timeout status with fewer than MAX_RECONNECTS - 1 prior attempts should emit REBOOT_NEEDED. The attempt that reaches the limit should fail with an UNDEFINED OtaError carrying "Connection timeout occurred". NotStarted should produce nothing. A test that builds the updater with a mocked OtaSignalService and delivers q with a DeviceInfo2 checks that the renamed override is actually the one the SDK calls. A compile-level check covers the rest.